Every screen passes a bare number to QMUtil.showMsg to choose the tip dialog icon: 3 for failures and 2 for success. Nothing at the call site says which icon that means. A reader has to look it up, and a typo silently shows the wrong icon. Please make these calls state their intent plainly, failure or success, across the fragments and activities that use the helper. The dialogs each screen shows to users must not change.

In this fragment, QMUtil.showMsg is called with the literal 3 in showError when the NetError is non-null. It is also called with 3 in the branches that handle a non-200 BaseModel code or an unsuccessful data result, which show the server's getMsg(). The 3 is meant to select the failure icon of QMUITipDialog, but only by convention. In other screens, such as LoveMsgFragment and MyFragmentSq, the same helper gets 2 for success messages like "更新成功" and "签到成功".

The library already exposes named constants on QMUITipDialog.Builder, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. So I replace the literals with those constants and import QMUITipDialog here. Inventing a local constant or enum would just duplicate what QMUI defines. Changing the showMsg signature would ripple into every caller for no real gain. The one thing to confirm is that the constant values really are 3 and 2, matching the old literals, so behaviour is identical. Probably they are, but I'll check the library source for the version we depend on before relying on it. Files that don't import QMUITipDialog yet need the import added.

The change is mechanical and spread across many activities and fragments, so I'll sweep the project for remaining numeric showMsg calls. Those include any using other icon codes, which should map to their named equivalents too. Nothing testable changes in behaviour. A quick check that a failed request in this fragment still shows the fail icon with the server message, and a successful sign-in elsewhere still shows the success icon, is enough.